Code that needs the logged-in user's id reads it through more than one accessor on AppConfig3. Some places, including the dynamic details screen, use mUserId2. I want every place to use one accessor for the current user's id. Then "is this my post or my record" checks and the requests sent on my behalf all agree on who I am.

On the dynamic details screen, two places compare userId against AppConfig3.mUserId2. The first hides accostView, but keeps its space, when the post is mine. The second, updateAccostCount, shows personaStrikeLl only when AppConfig.accostCount is above zero and the post is not mine. If mUserId2 ever drifts from the canonical id, these self-checks give the wrong answer. The same reference appears in many other places: MicUserInfo.isMine and isOther, UserRemarkCache.isCurrentUser and its remark cache key, ActionRouter, the family screens, GiftMessageSender, and various request objects. Fixing only this screen would leave the app split.

So I switch every use to AppConfig3.mUserId and don't keep an alias that forwards one name to the other. The conditions stay exactly the same; only the source of "me" changes. The remark cache key also changes source, so cached remarks probably need a look if the two ids could ever differ. A test should cover both cases: viewing my own post leaves accostView invisible and hides the strike badge, and viewing someone else's post with a nonzero accostCount shows the badge.